The settings cache's background observer does not actually follow the settings data. It subscribes to a clock update stream, passes values through a callback type that does not fit the coroutine flow API, and extends the JVM's internal suspend-lambda class, which the project's other suspend jobs are also being moved off. It should observe the settings fetcher's data instead. In its collecting mode it should write each emitted value into the cached settings. In its one-shot mode it should return the first value. Exceptions delivered on resume must propagate rather than be swallowed or returned as values.

StateObserverJob has two modes selected by a byte. Mode 0 subscribes a collector to a source and suspends until collection completes. Any other mode awaits a single result from the source. Both modes read `owner.clock.updates()`, which is the wrong source for a settings cache; `owner.settingsFetcher.data` is where the settings live. The class also extends kotlin's internal SuspendLambda with the old argument order in `create(value, completion)`. Its `invokeSuspend` takes a raw `Any?`, so a failure delivered on resume is either ignored (mode 0 returns Unit) or handed back as if it were a value (the other mode returns `result`).

I'll move the class onto SuspendLambdaBase and Function2, the same move BackupNotificationContinuation and PressAnimationJob are making. That means the new `create(completion, value)` order, a `Result<Any?>` parameter, and `invoke` passing `Result.success(Unit)`. On the started path, mode 0 calls `result.getOrThrow()` before returning Unit, and the other mode returns `result.getOrThrow()`, so errors rethrow.

For mode 0, a `FlowCollector` lambda can write each item with `c.set(it)` in place of FxCallback. `collect` on a Flow is a suspend call, so I can't pass `this` as an explicit continuation the way the old code did. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the COROUTINE_SUSPENDED check and the resume-through-started behaviour. For the other mode, `FlowHelpers.first(source, this)` takes the continuation directly. That helper probably needs a look to confirm it exists with that signature.

Tests should cover four things. In mode 0, every emission from the settings data must land in `cachedSettings`. The one-shot mode must return the first emitted value, both synchronously and after a suspension. A resume with a failure must throw in both modes. Two invocations must not share the `started` flag.